The search page's grid of found works draws its cells differently from the rest of the account screens. It reaches into the contact package's card and navigation code just to render a work and open it. I want each found-work cell to be rendered and tapped the same way the account screens already handle a single work. That keeps the search grid consistent with them and removes this file's dependency on those outside modules.

Today, kind 17 of DispatchLambda fills the LazyGridScope with pagingItems.itemCount cells. Each cell casts the paging entry to Work?, and when one is present it calls workCard from app.screens2. On a CardAction.Click it builds a NavigationCallback over items[1] as a NavController with code 8 and hands it the work. So this file imports workCard and CardAction and builds its navigation inline. The other kinds in the same file delegate to the account package's own lambdas, so this case is the odd one out.

I'll have each cell call AccountLambda(items[1], 19, items[0]) with the paging entry, currentComposer and 0. I'm assuming kind 19 of AccountLambda is where a single work's cell and its tap-to-open live; it likely needs adding or adjusting in that file. That makes the two imports unnecessary, and the kind-17 doc comment should say each cell is AccountLambda kind 19. One edge case: the old code skipped null entries (placeholders) through the let. Now the null is passed through, so kind 19 must tolerate a null work. A test should check that the grid renders one cell per item, that a null placeholder doesn't crash, and that tapping a card still navigates to the work the way code 8 did.